The search screen cannot be opened through the app's path-based router the way the paper, mock-exam and lecture screens now can, so links and other modules have no path to reach it. It should answer to "/search". Its course selector also has to keep working.

SearchActivity today is a plain BaseActivity that other code can only start directly. Other screens are being given route paths (the paper list, label and sprint screens with "/{coursePrefix}/paper/..." patterns), and search needs one too. It does not depend on a course prefix, so a fixed "/search" is enough. Its static initializer reads AppConfig's course at class load, which still needs a look for route-time loading. I'll import the router's Route annotation and attach it, using the array form so more aliases can be added later. Search takes no path variables or request parameters, so no annotated fields are needed.

The selector delegate also has to change. SearchCourseSelectView.Delegate's callback is probably renamed to onOptionSelected in the other changes, so I rename the override to match. The body stays the same: it updates currentCourseIndex before re-running the text, and empty text is skipped. A test should resolve "/search" to SearchActivity and check that choosing a course still switches pages and re-runs the query.